In the plain procedure panel, the public step operations do something other than what their names say. Calling insertStep actually moves the focused step up, deleteStep moves it down, moveStepUp inserts a step before, moveStepDown inserts one after, and clearSteps deletes the focused row. Anyone wiring a toolbar button or reading the code gets the wrong behaviour. Each public step operation should do exactly what its name says.

Right now the five public methods on PlainProcedurePanel each pass through to a StepEditorUtils helper, but the mapping is crossed. The doc comment even admits it: insert goes to moveStepUp, delete to moveStepDown, up to insertStepBefore, down to insertStepAfter. clearSteps calls removeStepRow on currentStep, so it removes one focused row and does not clear everything. Callers that want the behaviour the names promise have to know this hidden mapping.

I will not re-route the helpers under the old method names. Instead I will rename each panel method to match the helper it already calls: moveStepUp, moveStepDown, insertStepBefore, insertStepAfter and deleteStep. The bodies and arguments stay the same, so the runtime effect of each call is unchanged and only the names become honest. insertStep and clearSteps go away as public names. The removeStepRow path keeps its existing follow-up code after the "only the header row is left" comment. I also need to update the currentStep field comment so it names deleteStep instead of clearSteps, and rewrite the doc comment so it describes the plain pass-through.

Because the names move around, every caller has to change. That probably includes the toolbar actions, the ReportView implementation and any other views with parallel methods. Those callers currently depend on the crossed behaviour, so each one needs checking against what its button is meant to do. A test should focus a step, call each method, and assert the resulting row order. It should also assert that deleteStep on the last step row leaves currentStep at 0.